When two match push notifications are showing and the user taps the older one, the app should open that notification's own match. Today the tap can land on the match from the newer push instead, which sends the user to the wrong game.

The existing push test only posts one notification and checks that tapping it starts MatchDetailsActivity with the right "sr_args_match_id". That cannot catch notifications interfering with each other. My likely suspect is how the content PendingIntent is built. If every push uses the same request code and intent identity, Android treats them as one PendingIntent. The second push's extras then replace the first's, or the first push's extras stay in place. The match id probably needs to become part of the PendingIntent's identity. Simply dropping the update flag would leave stale extras behind. I still need to look at that notification-building code.

The test pins the behaviour down. It starts the app and takes two matches from the same day via SRMatchList.getForDay(0). It pushes the first match and then the second, and sends only the first notification's contentIntent. The tap may pass through other activities before reaching the details screen, so the test drains every started activity. It keeps the last one aimed at MatchDetailsActivity and asserts that it carries the first match's id. If no details activity starts, opened stays null and the test fails. The test depends on that day's list holding at least two matches.